The view models check server responses against a bare literal 200 (for example in the forgot-password flow and the sign-up flows). That magic number hides intent and is easy to mistype. The success checks should read as "HTTP OK" and behave exactly as they do now.

Right now `ForgitPasswordViewModel` compares `responce.getmStatusCode()` with `String.valueOf(200)`. On a match it logs SUCCESS and calls `showAlertDialog` with the message and "success_msg". The sign-up view model has the same literal in several subscribe blocks. The status code comes back as a string, so the comparison has to stay string-based. I don't want to parse the code to an int, because that would add handling for malformed values.

Instead of a project-local constant, I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is 200. It names the meaning and needs only an import, with nothing new to maintain. `String.valueOf` of it yields the same "200", so behaviour is unchanged, including a null status code, which would still throw as before. The other view models get the same treatment for consistency. A test should check that a response with status "200" still takes the success path and that any other code does not.